The click listener for the receipt details screen still imports the screen base class from its old package and reads a constant by an old name. Both were renamed elsewhere, so this listener no longer compiles. It needs to follow the new names so the build works again.

BcspReceiptClickListener holds an AdFlightHolder and casts its presenterDelegate's presenter to BcspScanBarcodesPresenter. Both switch branches, case 0 and default, then call closeOrShowDialog. It imports AdFlightHolder from app.base and reads BcspReceiptDetailsActivity.companionValue into a local it never uses. The base class now lives in the base package and still exposes presenterDelegate. The constant on BcspReceiptDetailsActivity is probably now called defaultState, since BcspScanResultTask is being moved to that name at the same time. I still need to confirm that name on the activity itself.

The fix is to update the import and both constant reads. Deleting the unused reads would also compile, but I'm keeping the behaviour as it is and keeping this listener consistent with BcspScanResultTask. Nothing changes at runtime. The main check is that the project builds, and I should look for any other users of app.base.AdFlightHolder or companionValue.